Reading a terminal parameter slot back from the reader loses fields. The terminal number, business name, batch number and serial number come back. The master key index, host IP, port, maximum transaction count and returns limit, which can be set on a slot, arrive unset in the onGetTermParam result. A get after a set should return every field that was written, so apps can trust what the reader holds.

Today GetTermParamAction parses the reply TLV and fills TermParam only from DF01 up to DF05. Those are decoded as GBK strings: terminal number, business name, batch number and serial number. Any DF06 to DF0A items the reader returns are ignored, so the master key id, IP, port, max transaction number and returns limit stay at their defaults. Each new item gets the same null-guarded lookup as the existing ones, decoded by its type. DF06 is a single byte read unsigned with `& 0xFF`, so an index like 200 does not turn negative. DF07 is a GBK string like its neighbours. DF08, DF09 and DF0A are 4-byte integers read through ByteUtils.toInt starting at offset 0. Reusing that helper is better than hand-rolled shifts, which would probably repeat its byte-order choice anyway.

The integer layout has to match whatever the set side encodes for these tags. That needs a look, since a byte-order or length mismatch would quietly produce wrong numbers. A value shorter than 4 bytes would also fail in toInt. The Bluetooth test should set slot 2 with master key id 200, which is above 127, plus an IP, port 8583, 300 and 70000. It then reads the slot back and checks that all fields round-trip together.